The province list setup for the jobs search result screen is still typed against the unclear `unnamed.RecyclerAdapter` type. The rest of the home and search screens now use BRV's `BindingAdapter`. This file should move to that adapter too, so the setup builds and behaves like its siblings.

Today `ProvinceListSetup` is a `Function2<RecyclerAdapter, RecyclerView, Unit>` where `RecyclerAdapter` comes from `unnamed`, a package whose role is unclear. Its `invoke` checks `Modifier.isInterface` on `ProvinceModel`. An interface goes through `addInterfaceType` and a concrete class goes into the type pool, and both paths map to `item_province`. The sibling setups, `CityListSetup`, `CitySelectSetup` and `SetCitySelectListSetup`, and the click and bind actions are all being moved to `com.drake.brv.BindingAdapter` together. If this file keeps the old type, wherever it is passed to `setup` will probably no longer type-check.

I only change the import and the two signature types to `BindingAdapter`. The body stays as it is, because the sibling `CityListSetup` already calls `setup.addInterfaceType` on a `BindingAdapter`. I still need to check that the type-pool branch resolves against BRV's API. A test should confirm that a `ProvinceModel` item binds to `item_province`.